The stopwatch screen's composable content classes, including the intro showcase, lap list, card and swipe rows, rely on small helpers with unclear names such as U5.i.f, U5.i.a and G5.z_2.a. These helpers check receivers for null, compare stored key hashes and supply the unit return value. Anyone reading or debugging these classes has to guess what each helper does. Please have them use the standard Kotlin runtime equivalents so their intent is clear and consistent across files. Behaviour must not change: same null checks and messages, same equality semantics, same Unit result.

Right now the invoke method of IntroShowcaseContent casts its receiver to a3.b_2 and calls U5.i.f(layoutStateModifier, "$this$IntroShowcase") before doing anything else. For each of the nested column and row layouts it writes the compound key hash only when composerImpl.O is set, or when U5.i.a(composerImpl.H(), Integer.valueOf(...)) reports that the stored value differs. At the end it returns G5.z_2.a. From how they are used, U5.i.f is probably a parameter null check, U5.i.a a null-tolerant equality test, and G5.z_2.a the unit value. The names say none of this, which is the whole problem. I should confirm these readings against their definitions before I swap anything.

Once I've confirmed them, the mapping is direct. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. In this file I replace the G5.z_2 import with kotlin.Unit and write the Intrinsics calls fully qualified. That avoids a name clash and keeps the edit local. I could reach for java.util.Objects.equals and requireNonNull instead. I'm choosing Intrinsics because checkNotNullParameter raises the parameter-check exception with the name string the Kotlin runtime already uses, and areEqual is the call Kotlin itself emits for ==. The other content classes and LazyItemHost get the same treatment, so one vocabulary runs through the UI code.

The equality guard is the part I need to read carefully. Its argument is a boxed Integer, so the comparison must stay equals-based and not identity-based; areEqual uses equals once the first argument is non-null. composerImpl.H() may return null or some sentinel for an empty slot, and areEqual treats null on either side without throwing. The condition keeps its shape: an insertion flag or a mismatch triggers X0_2.p with the same key and setKeyHash. Every column and row block in this file uses the same guard, so none of them may be missed.

For the null check, the one behavioural question is whether U5.i.f throws the same exception type and message format as checkNotNullParameter. That still needs a look, in case something catches or asserts on it. For the return value, if G5.z_2.a turns out to be a different object from Unit.INSTANCE, any caller that compares the lambda's result by identity would change behaviour. I'll search for such uses, though Compose probably ignores the result of these lambdas.

Other places need the same edits. LapListContent, CardContent and LapSwipeContent have the same three patterns, including a local unit variable in LapSwipeContent. LazyItemHost imports U5.i and calls i.f in intercepted, startStopwatchService, PercentageChartSheet and further down. After the sweep I'll search for any remaining reference to U5.i or G5.z_2 in the UI package. If none remain, the helpers may be dead, but I'll leave deleting them for a separate step. The Kotlin stdlib is on the classpath, since IntroShowcaseContent and CardContent already implement Function3.

Tests should check three things. First, invoking IntroShowcaseContent with a null receiver throws, and the message names "$this$IntroShowcase". Second, a normal invocation returns Unit.INSTANCE. Third, on recomposition where the stored hash already equals the computed one, the key-hash setter is not called again, while on insertion it is. The same checks carried over to LapListContent's item lambda and CardContent would cover the shared pattern.